On the material list screen, pull-to-refresh is enabled, but pulling down does not reload the list, and the refresh spinner never goes away. Pulling down should fetch the list again, and the spinner should stop when the request succeeds or fails.

In its setup code, MaterialActivity calls mRefresh.setEnableRefresh(true) and turns load-more off, since the request returns the whole list. It never registers a refresh listener, though, so the pull gesture fires nothing. The header also has no signal to finish, because neither loadMaterialSuccess nor loadMaterialFail tells mRefresh to stop. The fix is to hook refresh to loadData(), the same entry point that probably does the initial fetch, instead of calling the presenter directly. I still need to confirm that loadData() is the right reload path.

Each callback then closes the refresh. Success calls finishRefresh() before rebuilding the rows, so the header finishes even when the list is null or empty and the empty view shows. Failure calls finishRefresh(false) to mark the refresh as failed, and the existing behaviour stays: a toast, with the old rows left in place. A test should check that a pull triggers a reload, and that the spinner stops on success, on an empty result, and on an error.